The NXT update error listener does not compile against the Volley library the app builds with. It imports classes from an unclear `e.a.b` package, calls `VolleyLog.b`, and expects an owner type the pack-reply flow no longer uses. When a sync call fails, it should still close the progress dialog and log the error.

`DismissingErrorListener` implements `Response.ErrorListener`. On a Volley error it dismisses `owner.progressDialog`, logs "NXT SYNC API ERROR : " with the error message, and prints the stack trace. Any exception along the way is swallowed. The imports name `e.a.b.Response`, `VolleyError` and `VolleyLog`, and the log call is `VolleyLog.b`, which I read as an error-level log. The neighbouring update classes are moving to `com.android.volley` and `com.android.volley.toolbox`, and to the okhttp3 `Callback` API. This listener has to follow them, or the package will not build. So I switch the imports to `com.android.volley` and call `VolleyLog.e`, which keeps the same message and argument.

The owner becomes `NxtPackResponseHandler`, in both the field and the constructor. It is probably the class that now creates this listener and holds the dialog. I still need to check that it exposes an accessible `progressDialog`, and that every place constructing `DismissingErrorListener` passes that handler rather than `DismissDialogHandler`. The try/catch around the dismissal stays as it is. A test should feed a `VolleyError` with a null message and check that the dialog is dismissed and that no exception escapes.